Today the owner setter of MGeneralParameterImpl re-parents a parameter into the prms_prm_Owner relation without asking whether the caller may write to that relation. Re-parenting should be refused with an unauthorized-model-access error when write access is missing, the same as other model classes, so that access rights on the model hold.

Right now the setter returns early when the value is already the current owner in the PRMS_PRM_OWNER role. Otherwise it goes on to detach the element from its old owner's composition and attach it to the new one, and it never checks permissions. Sibling implementation classes are getting the same guard in their owner setters, so this class should follow the same pattern. I call hasWriteAccess with the relation name "prms_prm_Owner" and the new value, and if it fails I throw GUnauthorizedModelAccessException with the message "no right to change relation PRMS_PRM_OWNER".

The check sits right after the no-change early return. That way a no-op assignment is never rejected. It also sits before any detach from the old owner, so a refused change leaves the old parent link intact and no partial state. The new value can be null, meaning a detach, and that case still gets checked. A test should pin down three things: a denied re-parent throws, the old owner still holds the element afterwards, and setting the same owner again succeeds without a check.